The stock detail quote fragment has fallen behind the shared code it depends on. It still calls names that have since been renamed: the pull-to-refresh layout, the orientation manager, the stock detail view's quote accessor, the tab page-name helper, the status-bar height helper and the screenshot callback. Because of this, the stock detail screen relies on names the shared code no longer has. The fragment should compile against the current APIs and behave exactly as before. That means the same pull-to-refresh behaviour, orientation observation, analytics page name, scroll-to-target on quick trade, template selection and screenshot capture.

Right now the fragment sets up its refresh layout through a set of short, unclear method names: o0(true), j0(false), n(...) with a lambda typed as f_2, then I(0) inside the lambda and M() when a refresh ends elsewhere. From how they are used, they enable refresh, disable load-more, register the refresh listener and finish the refresh. I'll switch to the readable RefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with a RefreshLayout parameter, finishRefresh(0) inside the lambda and finishRefresh() elsewhere. The lambda's behaviour stays the same. It posts StockDetailRefreshEvent(true), calls refreshData() and closes the refresh with a zero delay. The f_2 import goes and the RefreshLayout import comes in.

The other breakages are plain renames in the code this fragment calls. OrientationManager now exposes its singleton as INSTANCE instead of instance. I have to change it in two places, the addObserver in initViews and the removeObserver in onDetach, or the pairing breaks. The comment there still holds: the observer outlives the view because it is only removed on detach. The stock detail view's quote accessor is now getQuoteSnapshot. It is used in two places, the exposure-tracking block that reads the stock name and the lazy caching in getTplKey. Both keep their null checks, so with no quote yet getTplKey still falls through to its default template. The screenshot listener's callback is now onBitmapReady. It still receives the same merged bitmap and is still only called when at least one part was captured.

For the analytics page name, the tab utility's current method is getTabLayoutId. The activity's trackPageView is also switching to it from getTabTrackKey. I'm taking it for getSensorPageName with the same "quote" argument. I still need to check that it returns the same string getPageName did for "quote", because a different value would quietly split the page's analytics history.

DensityUtils.getStatusBarHeight now takes a Context rather than a View, so I'll pass rootView.getContext(). One edge case matters here. If rootView can be null when a QuickTradeEvent arrives, the call now dereferences it directly in the fragment. Whether the old helper tolerated a null view needs a look. Events are only delivered on the main thread, but the subscription could outlive the view. If that is possible, a null guard belongs there.

I could wrap the old names behind small adapters instead of updating call sites. That would only keep dead names alive, and the sibling files such as the activity and the chart view are moving to the new names directly. So I'll follow that and update each call site. Other files referencing these same members probably need the same treatment. StockDetailRefreshEvent, for one, is being moved to another package in the chart view. This fragment's import of it should be checked too.

Tests should pin down a few things. A pull-to-refresh should post StockDetailRefreshEvent(true), trigger refreshData and end the refresh. The orientation observer should be registered after initViews and gone after onDetach. getSensorPageName should return the expected quote page key. getTplKey should use the quote's template when a quote exists and the default when it doesn't. A quick-trade event for the matching counter id should scroll to targetY minus the status bar height. A screenshot with at least one captured part should hand exactly one merged bitmap to onBitmapReady and then recycle the parts.